The device's system status is compared against bare numbers, such as 0, 8, 11, 0x8 and 0x0B, in the main screen, the status fragment and the settings dialogs. Readers can't tell what each value means, and the same values are written in different forms. The checks should read by meaning and stay consistent everywhere.

In MainActivity the session update checks device.status.systemStatus == 0. When it matches, it clears statusFragment.notifiMessage, marks rtkView online and sets badge 1. Otherwise it shows badge 2 with the status text. Elsewhere the same field is checked against 8 and 11 in decimal in some places and against 0x8 and 0x0B in hex in others, to blank the base source or show it as "--". Nothing connects these numbers to what they mean. I'll compare against named values from the shared Constants in util instead, since that object already serves as the shared place for such values. Here that means Constants.STATUS_NORMAL for 0.

The values must not change. STATUS_NORMAL has to be 0, and the collect-coordinate pair has to be 8 and 11. Otherwise the badge and base-source logic quietly changes behaviour. The Constants import goes in next to ContentRes. The status fragment and the dialogs get the same replacement for their 8/11 checks. A simple test should confirm the constants' numeric values and that status 0 still yields badge 1 with an empty notice.